The UI lambdas and callbacks return the unit value through an opaque alias, X5.B_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. They should all return kotlin.Unit.INSTANCE directly and consistently.

In PasswordIconContent, three places return X5.B_2.a: the visibility toggle lambda, the content lambda that draws the icon with its stringResource description, and the outer composable body. The many similar composables, click actions, function references and callbacks elsewhere do the same. The return value only means "no result" for l6 function interfaces such as n_2, a_2 and k_2. The name X5.B_2 is unclear, and a reader has to know it means Unit.

I'll replace each return with kotlin.Unit.INSTANCE. Where a file imports X5.B_2 and returns B_2.a, as in TextButtonContent and GridItemContent, I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I won't keep an alias or a local constant, because that would just hide the meaning again. This probably only works if X5.B_2.a is already the same object as Unit.INSTANCE. I still need to check that, and check whether any caller compares against X5.B_2.a by identity. A build, plus a quick test that the password visibility toggle still flips state, should confirm nothing else moved.